Screens hand their titled events to the event bus through a helper named Registrations on the about screen and share screen, while the settings screen uses TitleFormatter. The about screen should build its titled event through the same single factory every screen uses, so the naming says what the value is.

In onStart the about settings fragment takes the peer from getValue(), reads string resource 2132082715 through the settings fragment, wraps it with Registrations.of, and passes the result with the fragment to EventBus.register. It then logs screen view 17 with the fragment's simple class name. The share screen builds its event with Registrations.empty(), and the settings screen uses TitleFormatter.format before EventBus.send. That is two names for one idea, and neither name says that the result is an event with a title.

I am moving the about screen to EventFactory.withTitle, with the same string and fragment arguments, and swapping the import. Share changes to withoutTitle and settings to withTitle at the same time. I keep the EventBus.register call and everything else in onStart unchanged. Remaining callers of Registrations probably still need a look before that class can be removed. A test should check that onStart registers an event carrying the title resource text for the fragment and still logs screen view 17.